Several small helpers misbehave. Links in text that already include a scheme such as "https://" open a malformed address. The card progress percentage is wrong whenever a score is present. Re-navigating to a fragment whose tag is already in use leaves the old instance in place. The installed-app check looks up and opens the store page for our own app, not the requested one. The beep sound never plays. Each helper should do what its name and callers expect: correct link targets, a real percentage, a single fragment per tag, the right store page, and an audible beep.

In clickableLink the web-URL branch always prepends "https://" to the matched text. Text that already contains a scheme therefore ends up with a doubled prefix. I check whether the matched substring contains "://" and add "https://" only when it does not. cardPercentage is a precedence bug, and its own comment admits it: the elvis operator binds looser than the division, so the expression works out to the raw score times 100, and only the null fallback is ever divided. I coalesce the score to 0 first, multiply by 100, then divide by requiredBalanceForReward. Multiplying before the integer division keeps small ratios from truncating to zero. A zero requiredBalanceForReward would still throw, and I haven't checked whether callers guard against that.

In navigateFragment, once a fragment with fragmentTag is found, the code calls remove on the new fragment, which is not attached yet. The existing instance stays and the tag ends up duplicated. I remove the fragment returned by findFragmentByTag. The transaction is still returned uncommitted, as the comment says. verifyIntaledApp takes a packagename parameter but uses packageName, which inside a Context extension resolves to the app's own package. So the lookup always succeeds and both store URIs point at our own listing. I switch all three uses to the parameter. The name differs from the property by a single capital letter, which is unclear and is what invited the mistake. Renaming it would touch callers, so I leave it. In playBeepSound the player gets a completion listener that releases it, but it is probably never started, so I add start() at the end of that setup block.

Tests should cover these cases. A link with and without a scheme should each produce a URL with exactly one prefix. cardPercentage should return 50 for a score of 5 against 10, and 0 for a null score. Navigating twice with the same tag should leave a single fragment. A non-installed package name should produce a Play Store URI for that package.